Choosing the Spago "insert elements" action on a project in a current Eclipse workbench fails before its wizard opens. Instead, the user gets the add-nature error dialog. The action should open the wizard, show its progress messages in the workbench window's status line, and then refresh the project, as it was meant to.

Right now `run` takes the active `IWorkbenchWindow` and casts it to JFace's `ApplicationWindow` to call `setStatus`, once before the wizard and once after the refresh. In current workbenches the window implementation probably no longer extends `ApplicationWindow`, so the first cast throws a `ClassCastException`. The broad `catch (Exception e)` then treats that as a failure and reports it with the add-nature error message, so the wizard never opens. The same cast appears in AddSpagoNature and RemoveSpagoNature, so all three need the same fix.

I'll cast to the workbench's own `WorkbenchWindow` and write through `getStatusLineManager().setMessage(...)`. That is the status line the window actually owns. It is an internal class, but it gives the same status-line behaviour the old `setStatus` calls aimed for, without assuming the window's superclass. The messages themselves stay `Messages.WIZARD` and `Messages.SPAGO_NATURE_ADDED`. A test should run the action on a project and fail if a "Spago Ui Plug-in" error shell appears, which catches any regression back to the bad cast.